In the login screen's click handling, the local name for the holder's check function is `labelView`, and a comment says the click "shares". Both are misleading: the function only decides whether the click proceeds, and an item whose first value is 1 starts the WeChat sign-in. The names and comments should say what the code actually does, so readers aren't confused.

In the `case 0` branch of `DelegatingClickListener`, the code casts the target to `ShareViewHolder` and reads `holder.labelView` as a `Function0`. It invokes that function and treats a null function as unchecked. If the result is true and `boundData` is an `ItemData` whose `first` is 1, it calls `shareToWeChat()`. The field is the check action passed into the holder when it is created, so naming the local `labelView` suggests a view, which is wrong. I'll rename the local to `checkAction`, matching the factory's name for it. I'll also reword the comment to say this starts the WeChat sign-in, in line with how `ItemData` is now documented.

Behaviour stays identical: the same null handling and the same `first == 1` condition. Renaming the holder field itself would touch other files, so I'm leaving the field as `labelView` for now; it probably deserves a later look. Because nothing about behaviour changes, no new test is needed. Any existing click test should still pass unchanged.